The mixed speed sampler still uses the old field names for a sub-sampler's state listener and its token. It no longer lines up with the renamed shared controller fields that the other samplers now use, so it stops compiling. It should build again and keep its current behaviour.

Right now the constructor wires a NormalStateListener onto cdnSampler.listener and a PackageBoostListener onto packageSampler.listener. Then createSampler returns packageSampler whenever packageSampler.authToken is non-null, and otherwise goes on to the team.joinPending check. The other samplers, SimpleSpeedSampler and SpeedSamplerBase, now read currentToken on the team and trail controllers. So the shared controller type has probably moved to callback and currentToken, and this class is left pointing at names that are gone.

I'm renaming the references rather than keeping the old names as aliases. Two fields for the same state could drift apart, and a listener set on one name might never be read. The null check keeps the same meaning, so the order in which createSampler picks a sampler does not change.

A test should pin down three things. createSampler returns packageSampler exactly when its token is set. Otherwise it falls through to the team path. Both listeners are attached under the new field. Any other users of listener or authToken across the project still need a look.